After rotating the screen while the plugin delete confirmation is open, the dialog comes back with no message. Tapping Yes then only closes it, and the plugin stays enabled. The confirmation should keep its ECG/BP/HC text and its delete action across recreation.

SelectDialogFragment takes its choice through the constructor as mflag and stores it in flag. A value of 1 means ECG, 2 means BP and 3 means HC. That value decides both the message and which preference key Yes clears. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, which leaves flag at 0. The old comment describes this: 0 leaves the message unset, and Yes only dismisses. So after a rotation the user gets a blank dialog that deletes nothing.

I'll write flag into the saved instance state and read it back in onCreateDialog whenever savedInstanceState is non-null. That keeps the existing constructor as it is, so I don't need to rework callers to use setArguments. The comment should now say that the flag survives recreation. A test should open the BP delete confirmation, recreate the activity, and check that the BP message text is shown. It should then tap Yes and confirm that both the bp_plugin preference and GlobalData.ENABLE_BP end up false.